Several task classes in the Hearts game have names that do not match what they do. The runnable that clears the renderer's selected card is named and described as clearing a "hint". The task that closes the pending dialog and deals the next round is named as a shutdown. The task posted after passing cards are sorted also has a name that does not fit. Readers misjudge the flow because of this, so the names and comments should describe the real behaviour.

ResetStateTask resets the dealer, starts a new game, disables input and zeroes the touch listener's state. At the end it queues ClearHintRunnable on the GL thread. That class's own doc says it clears the renderer's selected card, so "hint" is misleading. I am renaming the class to ClearSelectionRunnable and rewording the comment in ResetStateTask to say it clears the selected card. Nothing else changes. The glView.queueEvent call stays the same and still runs on the GL thread.

The same naming fix applies elsewhere. Where dialogPending is handled, ShutdownTask becomes NextRoundTask, both in GameScreen and in MultiplayerGameActivity. The comment about a lift with a dialog pending now says the lift closes the dialog and deals the next round. AlgorithmStepTask becomes StartPlayTask after the passed cards are sorted. These renames change no behaviour. Every reference has to be updated so the build compiles, so I will search the project for any leftover uses of the old names.